The dictionary screen has test coverage only for the happy path: a word that is in the downloaded dictionary gets a definition, and a cross-reference opens. Nothing checks what happens when someone looks up a word the dictionary does not contain. In that case the user should not be left on an empty dictionary screen. They should see a short "No definition found" message and be taken back to where they were, with no definitions page loaded. This path should be covered so that a regression shows up as a failing test.

The existing test in DictionaryTest starts by fetching the dictionary info from the stub server through ApiRequest on Endpoints.DictionaryInfo. It asserts that the request succeeded, then copies the file at the returned url to DictionaryDatabase.getDatabaseFile, creating the parent directories first. After that it opens DictionaryActivity with INITIAL_LOOKUP_TEXT set to " Lantern " and checks the popup and the full page. All of that setup lives inline in the one test method.

My new test needs the same dictionary on disk, so I will move the download steps into a private static download() helper and call it from both tests. The steps stay as they are. I considered a JUnit @Before method, but that would tie every future test in the class to a network fetch and a file copy. A helper called explicitly keeps the precondition visible in each test and is the smaller change.

The new test looks up "lighthousekeeping", which is probably absent from the stub dictionary. The lookup may finish on a background thread, so I will not assert right after setup. Instead I loop Ui.settle() up to 10 times, stopping early once the activity is finishing. Then I assert three things. First, isFinishing() is true, with the message "the empty screen stayed" if it fails. Second, ShadowToast.getTextOfLatestToast() equals "No definition found". Third, the WebView with id dictionaryFullDefinitions never had loadDataWithBaseURL called on it, which I check with assertNull on the shadow's last load. That last check matters because the failure mode I want to rule out is the activity rendering an empty definitions page before it closes, or instead of closing. I need to confirm that dictionaryFullDefinitions is really the full-definitions WebView, since the existing test reads from dictionaryWebView on a host view. The activity code also still needs a look to confirm that the toast text and the finish behaviour match what the test expects. If the app does not behave this way yet, the activity has to change too.

The imports grow by assertEquals, assertNull and ShadowToast. Beyond that, the test pins down the user-visible outcome: a toast with the exact text "No definition found", the screen going back, and no page loaded. It does not tie itself to how the lookup is run internally.